Adapters such as OrderComplaintMoreAdapter still rely on the older extension helpers: the ImageView `load` extension and `stringOrEmpty`. Other parts of the app already use the shared ImageLoader object, so there are two ways to load images and to normalise nullable strings. Please move this adapter onto the shared helpers the rest of the codebase is moving to. Image loading, the 8-corner-radius complaint photo, and the refund-process marking must behave exactly as they do now.

Right now the complaint adapter calls `holder.getView<ImageView>(R.id.complaint_photo).load(context, item.imgurls, cornerRadius = 8)` and checks `it.ts_type.stringOrEmpty().isNotEmpty()` in `markRefundProcess`. The sibling adapters and IndexGameFragment are being moved in the same pass. They switch from `load`/`loadImage` extensions to `ImageLoader.loadImage(view, context, url, ...)`, from `stringOrEmpty` to `stringOrDefault`, and from `dp2px`/`dimenPx`/`stringRes` to `ViewUtils`. I'm keeping this file consistent with that. I could leave the `load` extension in place as a thin wrapper, but then the duplication stays. Calling the shared object directly keeps one path and makes the call sites uniform. The `ImageView` import stays because the change doesn't touch it.

The points to get right are parity. `stringOrDefault()` with no argument has to give an empty string for null, or the `isNotEmpty()` check changes meaning. `ImageLoader.loadImage` has to honour `cornerRadius = 8` the way the old extension did. I should confirm both in the extension package before relying on them. `holder.getView(...)` without the explicit type parameter should infer `ImageView` from `loadImage`'s signature. That needs to compile.

A test should cover two things. First, a null `ts_type` in `markRefundProcess` must still give `visible` for row 0. Second, a non-empty `ts_type` must give `false` for row 0 and `visible` for the other rows. Other files that still use the old helpers need the same treatment, and any callers still depending on the old extensions need a look before the old extensions are deleted.